When one offline map finishes downloading and others are still queued, the next one does not start properly. The finished downloader is restarted instead of the queued one, and several threads may be started in one pass. Separately, tapping the download notification must work on newer Android versions, which reject PendingIntents created without a mutability flag.

After a download completes, the loop walks mapsFiles from the end and, for each unfinished, unpaused item, builds a new MapDownloader and hands it to service.setDownloader. It then starts a thread on MapDownloader.this, which is the old, finished downloader, so the new one never runs. The loop also has no break, so every pending item builds and registers its own downloader, and each one starts another thread. I keep the newly built downloader in a local, register it, start the thread on it, and break after the first match. The files then download one at a time, and the next is picked when the current one finishes. A test should check that, with two pending items, only one new downloader runs and it is the one the service holds.

The notification's PendingIntent currently passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags, which is the wrong kind of flag. Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE. I use FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, matching the other PendingIntents in the app, so the "launch" extra is refreshed each time.